The compact product tile has two bugs. First, setting the titleColor attribute to an ordinary opaque colour such as #FFC62828 has no effect, and the title keeps its layout colour. Only colours with a low alpha are applied. Second, a screen that sets onImageLoadListener is never told when the tile's image finishes loading, even though the placeholder, error drawable and load state still behave. Any colour given in titleColor should be applied, and a successful image load should report its URL. The tile's image code should also read plainly in terms of the image library's own calls.

I start with the title colour. The attribute is read with typedArray.getColor using -1 as the default, and then filtered with takeIf { it >= 0 }. A colour int carries its alpha in the top byte. Any colour with an alpha of 0x80 or more is therefore a negative Int, and every fully opaque colour falls into that range. The filter throws away exactly the colours people normally use and keeps only the translucent ones. The -1 sentinel doesn't help either, because -1 is itself opaque white. The real question is whether the attribute was given at all, and typedArray.hasValue answers that directly. So titleColor becomes non-null only when the attribute is set, and a missing attribute still leaves the title's layout colour alone.

Next, the image listener. Inside the loadFromUrl builder block, the code installs a listener, then the placeholder and error drawables, then a second listener. The first listener's success callback calls onImageLoadListener?.onImageLoaded(caption). The second one only sets imageLoaded. A request keeps only the last listener it is given, so the first listener is replaced and the callback never runs. I considered keeping two listeners and composing them, but the builder clearly holds a single slot. One listener that does both jobs is the smallest correct fix. On success it reports the URL and sets imageLoaded, and on error it sets imageLoaded. I am not changing which values imageLoaded gets on each path. That flag's meaning is worth its own look separately, but it is not what this bug is about.

While I'm in this block, I'll replace the unclear single-letter calls and types with the library's named API. These are h_2, b_2, p_2, e_2, and the methods i, h, k, a, b, c and d. They become ImageRequest.Listener with onStart, onCancel, onSuccess and onError, plus placeholder, error and listener. Part of why the overwritten listener went unnoticed is that "i" called twice says nothing about what it does. In the same spirit, q5.k_2.a(binding.image) becomes coil.util.CoilUtils.clear. That happens both at the top of loadImage, where clearing still comes before any URL check so an early return also leaves a cleared view, and in the no-product branch of the binding. The price view's binding.root.K0(...) becomes transitionToState(...) with the same state argument.

The click listener import moves from extensions.setOnThrottledClickListener to ui.setOnDebouncedClickListener. The click still reports the product id together with the product. I need to check that the debounced helper exists in ui with a matching lambda signature. Other callers of the throttled helper probably need the same move. Related renames elsewhere, such as ContextColors moving to ui and the image density helpers moving to DeviceParams, belong to the same cleanup and should compile together.

There are a few edge cases. A titleColor written as a literal -1 (#FFFFFFFF) is now honoured, where before it was treated as unset. A translucent colour still works as it did. For images, an empty image list or a missing link still returns early after clearing. The listener then isn't installed at all, so no load callback fires, which matches today.

For a test, I'd use Robolectric to inflate the tile with titleColor set to #FFC62828 and a title. It should assert that the title text shows and that currentTextColor equals 0xFFC62828.toInt(), a negative Int, which is exactly the case that used to be dropped. Then it should write a small PNG to a temp file and pass its file URL through loadImage with an onImageLoadListener attached. It should wait until that listener has received exactly that URL.